The step screenshots that the test runs save into target only capture what fits in the window. Screens whose content scrolls lose everything below the fold, so a reviewer cannot see the lower sections, buttons or images from the picture. Each step's picture should show the whole screen, including what its scrolling arrangements hold.

Right now the screenshot code creates a bitmap sized to the decor view's current width and height and draws the root into it. Anything inside a scroll container beyond the window's height is clipped, so long screens like Screen4, with its rows of word buttons and images, come out cut off. To fix this, I measure the root at its real width with EXACTLY and let the height be UNSPECIFIED, which reports the full content height. I take the larger of that and the window height, so short screens never shrink below the window. Then I lay the root out at that size, draw it, and lay it back out at the window height.

Restoring the layout matters. The tests later tap buttons and check view positions, and they should see the normal window layout, not a stretched one. I reuse AppDriver.layout(root, width, height), which measures EXACTLY on both axes and calls layout, so the clock never advances and playing clips are untouched. How a scroll view reports its unspecified height still needs a look. A test could check that a saved image is taller than the window for a scrolling screen.